Several places carry names that are hard to read. In DialogUtil, the click-listener lambdas take parameters called viewc and viewg. The sendGiftSuccess Message parameter is called sendg or alert depending on the class, and one order helper is called dddd. Give them consistent, meaningful names without changing any behavior.

In DialogUtil's filter dialog, the close button lambda takes a parameter named viewc. The gender option lambdas on tvAll, tvWoman and tvMan take one named viewg. None of these bodies uses the parameter. They only dismiss the dialog, or set gender and call setSelect with an index. Renaming each to the conventional v makes them read like ordinary click listeners, and nothing changes at runtime. Since the parameter is unused, I could replace the lambdas with method references. But the bodies are multi-statement or capture the dialog, so plain v keeps the edit minimal.

The same cleanup applies elsewhere. The sendGiftSuccess Message parameter should be called message in IChatView and in the implementers ConversationActivity and AddCollectionActivity. ConversationActivity's body probably needs a look for uses of the old sendg name. The private dddd helper in BusinessOrderListFragment becomes openOrderByStatus, and its callers in that fragment must be renamed with it. A compile plus a quick check that the close and gender buttons still behave is enough.